The product list screen has fallen out of step with the product item bean it displays. The adapter still reads fields by names the reworked ProductPoolItem no longer uses, so it will not build against the current model. The list has to bind every part of a row from the bean's current fields again: title, current and struck-through prices, description, image, the free-shipping, popularity and hot-sale badges, and the star rating. Row behaviour must not change, and reused rows must keep resetting cleanly, so that shoppers see the same list as before.

In getView, ProductListAdapter casts items.get(position) to ProductPoolItem again and again, and reads a field each time. The title comes from title. The discount branch checks whether discountPrice is greater than 0. If it is, the adapter shows discountPrice as the price and originalPrice struck through. If not, it shows originalPrice as the price and clears the struck text to null. The description goes into contentText. imageUrl is both the ImageView tag and the load key. Three badge icons appear when freeShipping, popular or hotSale equals 1. The rating bar gets rating.

The item bean has probably been reshaped. Its fields are now name, price, originPrice, content, picUrl, rank, salesCount, reviewCount and discount, so none of the old names resolve any more. Neighbouring code also now reads renamed bean fields, which fits that picture. This adapter is the one place in this class that reads those fields, so fixing the reads fixes the class.

I could add getters or alias fields on ProductPoolItem under the old names so the adapter stays as it is. That would leave two names for the same data on a bean that was just reshaped, and any other reader could pick either. Binding straight to the current names keeps one vocabulary. I am also not restructuring the binding code at this point, for example by caching the cast item once in a local. That would be tidier, but it is separate from the rename and would make the rename harder to review.

The rename has to keep every condition exactly as it is. The discount test stays "greater than 0", now on price. The badges stay "equal to 1", now on rank, salesCount and reviewCount. The rating still goes straight into setRating, now from discount. I need to confirm the types still fit. Both price and originPrice are passed to AppUtils.formatDecimal, so they need a numeric type it accepts. discount has to be something setRating takes. The three badge fields must still compare with == 1. If any of these types changed with the rename, this code needs a cast or a different check.

The recycling behaviour stays as it is. The title, content and price texts are set on every bind. contentText still has setSingleLine called on each bind. When there is no discount, the struck original price is still cleared to null. The image tag is still set to the same URL string that is passed to imageLoader.loadImage, so the loader's tag check keeps matching. I also need to check every other place that reads ProductPoolItem, such as any detail screen, cart code or parsing code that fills the bean. Those probably have to move to the new names in the same change, or the build will still fail.

A test should bind rows from hand-built ProductPoolItem values and check the results. With price above 0, the price text should show price and the struck text should show originPrice. With price at 0, the price text should show originPrice and the struck text should be empty. This should hold even when the same convertView is reused after a discounted row. Each badge should be visible at exactly 1 and take its else-branch state for other values. The image tag should equal picUrl, and the rating bar should show the discount value.